When planning a route, if the origin or destination typed in can't be found by the geocoder, the screen silently keeps the point from an earlier search and plans the route to the wrong place. An unknown place should leave no point, so the route isn't built to the previous location. Also, when the current autonomy isn't given, the maximum autonomy should be used in its place.

In the geocoding branch, when the lookup for the origin text returns a direccion, I set m_gpOrigen from its latitude and longitude. When it returns null, nothing happens, and m_gpOrigen keeps whatever point an earlier search left. The destination path with m_gpDestino works the same way. So a misspelled or unknown place quietly routes to the previous point. I'm adding an else branch that sets the field to null, so a failed lookup leaves no point. Code further on probably treats a null point as missing, but I still need to check that it guards against null and doesn't dereference it.

Separately, the fallback to lMaxAutonomia now depends on an isAutonomiaSet flag rather than on lAutonomia == null. That flag has to be declared and set wherever the current autonomy is actually parsed, which I still need to confirm. A test should run a good lookup, then an unknown place, and check that the point is null afterwards. It should also check that a missing autonomy falls back to the maximum.